The key handling in ListPanel compares raw key codes against bare numbers: 49, 35 and 42. Readers have to recall that these are '1', '#' and '*', and comments exist only to translate them. I want these checks to use the standard named keypad codes from the MIDP Canvas class, so that the intent can be read directly from the code. Behaviour must stay exactly the same. This matches the same cleanup being done in the command menu code.

In ListPanel there are three spots that compare key codes as integers. The digit-key branch opens the context menu when the code is 49 and the selected TextInputField's modeIndex is not 3. onKeyInput skips 35 and 42 before starting a key hold. The related release handler does the same check before calling endKeyHold. MIDP already defines Canvas.KEY_NUM1, KEY_POUND and KEY_STAR, and they are equal to 49, 35 and 42. So I can swap in those constants and import javax.microedition.lcdui.Canvas with no change in behaviour. I prefer this to private constants inside the class, because CommandMenu is moving to the same Canvas constants and both should share one vocabulary. The comment in onKeyInput that spelled out "keys 35 and 42" can now simply say '#' and '*'.

The risk is in getting the values right rather than in the logic. 49 maps to KEY_NUM1, not KEY_NUM0 (48), and the 35 and 42 pairing must not be reversed. The conditions must stay otherwise identical, including the modeIndex!=3 check and the isDigitKey gates. isDigitKey itself may still use bare numbers. I should look at it, and at other callers of handleKey, but changing those is not required here. A test should pin down three things: pressing '1' on a TextInputField that is not in mode 3 opens the context menu, while in mode 3 the key is handed to the field; '#' and '*' never start or end a key hold; and other digits still do both.